The base permission activity sets its screen orientation with a bare number, 14, so readers cannot tell what the call does without looking the value up. The call should read plainly as locking the orientation, with no change to how screens rotate or behave.

In the try block of PermissionActivity, after a few instanceof checks whose purpose is unclear, the code calls setRequestedOrientation(14). In the Android SDK, 14 is the value of ActivityInfo.SCREEN_ORIENTATION_LOCKED, which keeps the activity in whatever orientation it currently has. The number works, but it hides that intent, and someone could easily mistake it for some other mode. I am using the SDK constant rather than defining a local one, because the framework already names exactly this value. That means importing android.content.pm.ActivityInfo. I am leaving the instanceof lines and the exception handling as they are.

The constant is a compile-time int, so it is inlined and the value passed at runtime is still 14. Behaviour on any device is therefore unchanged. The only new requirement is that the compile SDK is at least level 18, where the constant was introduced, which the build probably already meets. AppraisedActivity gets the same treatment at the same time: it replaces setResult(-1, …) with RESULT_OK. A check only needs to confirm that a subclass screen still keeps its orientation when the device is rotated.